In the Wi-Fi settings binding class WifiSettingsBinding4, one password field is called confirmPasswordInput. The screen is not confirming a password there; the field holds the password for the 2.4 GHz network. Code that reads the binding is misleading and makes it easy to wire the wrong input. The field should carry a name that matches what it holds, in line with the descriptive band-specific names now used in the other Wi-Fi binding classes.

Right now WifiSettingsBinding4 exposes an InputPasswordLayout named confirmPasswordInput. It sits between hostInput and portInput in both the field list and the constructor parameters, and the constructor simply assigns it. Nothing in this class behaves like password confirmation, and on a Wi-Fi screen the second password input is most likely the 2.4 GHz one, two places after passwordInput. So the name is the problem, not the wiring. I'll rename the field, the constructor parameter and the assignment to passwordInput24g. AbstractWifiSettingBinding is getting the same treatment, with names like setting2gModeSpanner. I'm keeping the parameter in the same position, because neighbouring parameters share types and a reordering would still compile while binding the wrong views.

The constructor's order and types stay the same, so the generated subclass that passes views in will still compile. Every caller that reads confirmPasswordInput by name will fail to compile until it is updated, and I need to find those callers. The layout's view id probably has to match the new name so the data-binding generation stays consistent, and that still needs a look. A test should check that the 2.4 GHz password view ends up in passwordInput24g and passwordInput still gets its own view.